The licence test passes even when a licence event does nothing, because the app's periodic licence check can flip the root state within the test's long wait. It should prove that each licence event makes the app check the licence at once, so that a broken event path fails the test instead of hiding behind the timer.

Today the test publishes an unlicensed event to clear the flag that earlier app instances may have left. It then waits until the scheduled check's next run time is more than 5 s away and awaits NO_LICENSE. After that it sets the licence and publishes again. `awaitRootState` uses the plain `FwHost.await`, which allows 20 s. The periodic check comes every 10 s, so within 20 s the timer alone can produce the expected state. The test cannot tell an immediate, event-driven check from a periodic one.

I will drop the first event and let the first periodic check, made without a licence, do the clearing. I will wait until the next run time is more than 8 s ahead, which means a periodic run has just happened. Then I will bound `awaitRootState` at 5 s. Any change inside that window then has to come from the check that the event asks for. Since 5 s is less than the 8 s margin, the timer cannot get there first. This needs `FwHost.await` to accept a limit while keeping 20 s as the default elsewhere.